The closure that toggles a karaoke song's collected state does not line up with the rest of the karaoke view-model code. Its declared function type, its error-message call and the view-model helpers it uses do not match what the other closures use. It also assigns LiveData values directly from a coroutine. It should build and keep working: a toast on failure; on success, the updated flag, a message and reloaded lists.

Right now the class declares itself as `suspend CoroutineScope.() -> Unit` but overrides `invoke(scope: CoroutineScope)`. Declaring the plain `suspend (CoroutineScope) -> Unit` form matches that override. The sibling exception-handler closure is being moved from a receiver type to the plain parameter form in the same way. The error path calls `throwable.errorMessageOf()`, while the other handlers call `errorMessageOf(throwable)`, so I'll follow that. On success it calls `updateSongFlags` and `refreshSongLists`. Elsewhere, song changes go through `publishSongButtonState`-style publishers and `cacheSong`, so I'll use `publishCollectState(song)` and `cacheSong(song)`. Whether the old names still exist on `KaraokeViewModel` needs a check.

The `.value =` assignments on `toastEvents` and `messageEvents` run inside a collecting coroutine, and that is probably not always on the main thread. Every sibling collector is switching to `postValue`, so I'll do the same rather than wrapping these in `withContext(Dispatchers.Main)`. The behaviour I keep is this: the target state is computed once and applied only when the server confirms. The message reads `song.isCollected` after the update. All three lists reload on success. A non-zero result posts `resultInfo`, or "操作失败" when it is null. `postValue` can merge rapid posts, but each path posts only once. A test should pin down three cases. A failure leaves `isCollected` unchanged and posts a toast. A success flips the flag, posts "收藏成功" or "已取消收藏", and triggers the three loads. A null `resultInfo` falls back to "操作失败".